The DIY charge detail screen has three bugs. A saved profile with charge mode 3 reopens with the first mode selected instead of the third. Saving expert settings can fail when the current-time value has not been set yet. Exiting from the non-saved branch replaces the user's in-progress expert settings with defaults. Each of these loses or misreports user configuration, and all three should be fixed.

When the screen restores a saved bean, it checks getChargeMode() only against 2 and sends every other value to mRadioButtons[0]. Mode 3 therefore falls through to the first button. I'll add an explicit branch for 3 that checks mRadioButtons[2], and keep the default branch for anything else. In the save path, theCurrentTime is probably a boxed Integer that only a listener assigns. If the user never touches the time seekbar, casting it to float unboxes null and throws. Rather than forcing the listener to fire, I'll derive it from mSbTime.getProgress() / 100, rounded, when it is still null. The /100 scaling is my assumption and should be checked against how the listener computes it.

The exit path calls initExpert(), which probably also assigns mExpertBean as a side effect. So asking for defaults overwrites the live bean. Changing initExpert itself could break its other callers, so I'll save the current reference, call it, restore mExpertBean, and pass the defaults to setExitOut. Tests should cover three things: a mode-3 bean restores the third button, saving with an untouched time seekbar succeeds, and mExpertBean keeps the same instance after that exit branch.